The delivery lifecycle code in the MQTT agent and client context still uses raw integers for delivery status (0 through 3). It also hard-codes the per-pass reallocation batch size of 100 in more than one place. Readers have to work out what "status 3" or "100" means, and the batch limit can drift between call sites. Status checks and the per-reaction reallocation limit should read by meaning and share one definition.

Right now MqttAgent calls `ctx.setStatus(3)` after loading a message for a notification. It also passes a bare 100 to both `reallocateToDeliver` and `reallocateSharedSubscription`. The same kind of magic status numbers appear across MqttClientContext, MqttDeliveryGroup (which removes entries whose status is 3) and MqttDeliveryPersistentList (which sorts deliveries by 0, 1 or 2 on reload). The meanings only live in comments: 0 means to deliver, 1 means delivered, 2 means acked for QoS 2, and 3 means final. I'll give these named constants on MqttDelivery: TO_DELIVER, DELIVERED, ACKED and FINAL. I'll put the batch size on MqttClientContext as MAX_REALLOCATE_COUNT_PER_REACT, because that class owns the reallocation logic.

The constants have to be compile-time ints, because the persistent list uses them as `case` labels. That rules out an enum unless I rewrite the stored status field, which I won't do. Keeping the same int values matters because statuses are read back from storage after a restart. Every literal has to be swapped in all the files together. One spot probably stays as is: the `getQos() == 2` check in MqttClientContext is a QoS level, not a status. Behaviour should not change, so the existing tests on redelivery with DUP, QoS 2 release and reallocation batching should still pass unchanged.